The "location service live" notification can misfire under concurrency. The first-fix check and the clearing of the listener are not coordinated across threads, so the listener may be told more than once, or the posted task may hit a listener that has already been cleared and crash. Each registered listener should be notified at most once, and never on a null reference.

Today the location callback sets `lastLocation`, checks `fixReceived`, and if it is false sets it and calls `dispatchLiveCallback`. That check-then-set runs with no locking, so two fixes arriving on different threads can both see false and post two runnables. The runnable then calls `callback.onLocationServiceLive()` and afterwards nulls `callback`. If a second runnable runs after the first has cleared the field, or the field is cleared elsewhere, it dereferences null.

I'll guard the check-and-set of `fixReceived` with `synchronized (LocationTracker.this)`. In the runnable I'll read and clear `callback` under the same monitor, then invoke the captured listener outside the lock only if it is non-null. Calling outside the lock keeps listener code from running while the monitor is held. Other writers of `fixReceived` or `callback`, such as `stopLocationUpdates` or registration, probably need to take the same lock, and I should check them. I'll also update the Javadoc to say the callback is cleared when it runs. A test should deliver two fixes together and assert exactly one `onLocationServiceLive` and no NullPointerException.